The cache manager page always answers "Cache Management Message Sent", even when the cache message never goes out, for example when the messenger cannot start or publishing fails. Operators and scripts that call the page then believe clustered caches were refreshed when they were not. The page should say whether the message was really sent, and it should answer with an error status when it was not.

Today doGet builds its response starting with the fixed text "Cache Management Message Sent". It then calls sendCacheMessage, which returns nothing and passes the message to the messenger. The messenger logs its failures and returns without telling the caller, so the servlet has no way to report the truth. The fix starts one layer down. The messenger's sendCacheMessage should return false when init fails, when the JMS publish throws, or when the transaction throws. It should return true only after the publish succeeds, or when the message is queued for later. The static CacheManager.sendCacheMessage passes that value up from inside its synchronized block.

In doGet I keep only the page prefix in the StringBuffer. I append the sent or not-sent text after the call. On failure the text points to the server log, since the messenger already logs the cause, and the status becomes 500. A 500 lets scripts detect the failure without parsing the text. A queued message counts as sent, and that is a judgement call. When zAction is missing the method still returns early and sends nothing. Any other callers of sendCacheMessage can ignore the return value and still compile, but they probably deserve a look. A test should check that a real send reaches its listener and that the page reports it as sent.